The manager-package helper class is named AppUtils, but it mostly holds calendar helpers: HTML unescaping, month/day and time formatting, astro names, parsing of inputs blocks. The name should say what it holds, and every caller, including the note loader, should use the clearer class name.

The note-loading task reads each cursor row. It keeps the stored markup in rawContent and builds the display title by stripping tags and newlines with the non-greedy pattern. It then HTML-unescapes the result through AppUtils.unescapeHtml. The helper class lives in cn.ralvitor.ecalendar.manager and is being renamed to CalendarUtils. Once that happens, this file's import and its one call must follow it, or the build fails. I am not touching the logic. The regex, the rawContent/content split and the setTitle wrapping all stay the same.

I am doing a straight rename rather than keeping AppUtils as a forwarding alias. An alias would leave two names for the same helpers. Many other callers need the same update: NoteLoadThread, MemoFragment, the notebook widget factory, DateRepeatUtils and probably more. I still need to search the project for any leftover AppUtils reference. No new test is needed. The existing behaviour should be checked: a row like "<p>Hi</p>\n" should still come out as "Hi", with the entities unescaped.